The composable content classes, such as the restore panel, settings, tab row and lyrics settings, are written against unclear short names. There is an interface `Z2.f` with a method `e`, function types `Z2.a_2` and `Z2.c_2`, a unit value `M2.n_2.a`, and helpers `a3.j_2.e`/`a3.j_2.a`. Nobody can tell what these are without tracing them. These classes should use the standard Kotlin function, unit and intrinsic types directly, so the code reads as ordinary Compose lambdas and works with anything that expects those types. Behaviour must not change.

`RestorePanelContent` implements `Z2.f` through a single method, `e(Object, Object, Object)`. It switches on `kind`. Case 0 renders `NowPlayingContent` inside an AnimatedVisibility scope. Case 1 builds the PanelDialog buttons. Every other value builds the Card. Each branch checks its scope argument with `a3.j_2.e(scope, "$this$...")` and returns `M2.n_2.a`, and the dialog and Card branches cast the remembered `ScreenCommands` instances to `Z2.a_2` before passing them on as actions. The Card branch also calls `a3.j_2.a` to compare the composer's stored slot against `compositeKey`.

The trouble is that none of these names explains itself. The shape does, though. Three untyped arguments, a composer and a changed-bits int unboxed from a `Number`, and a shared singleton returned from every branch: that is the standard three-argument Kotlin function returning `Unit`. A zero-argument action passed to `ActionButton` is `Function0`. The "$this$X" null check and the null-tolerant equality test match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I'll make `RestorePanelContent` implement `kotlin.jvm.functions.Function3`, rename `e` to `invoke`, and return `kotlin.Unit.INSTANCE`. I'll cast the cached actions to `Function0` and switch to the `Intrinsics` calls. `SettingsContentLambda`, `TabRowContent` and `LyricsSettingsScreen` get the same treatment. In `TabRowContent`, the `Z2.c_2` callback also becomes `Function1` and the index-overflow call becomes `CollectionsKt.throwIndexOverflow()`.

One alternative is to keep `Z2.f` and add an adapter that forwards `invoke` to `e`. That doubles the indirection and still leaves readers with the unclear type, so I'm replacing the names outright. I'll write the types fully qualified instead of adding imports. The files then stay self-contained, and nothing collides with the many short package names already in use, like `K`, `u` and `v0`.

Things to watch:
- `@Override` must now match `invoke`, so any caller that still calls `e(...)` on these classes has to change too, and I need to find those call sites.
- The casts to `Function0` only succeed if `ScreenCommands` and `TabSelectAction` actually implement `Function0`. That still needs a look, and if they don't, those classes must change alongside this one.
- `a3.j_2.a` should probably behave exactly like `areEqual`, null-safe equality. I'll confirm that, because the composite-key write depends on it: it runs when `cardComposer.O` is true or when `P()` differs from `compositeKey`.
- Callers may compare the return value against the unit singleton, so every branch has to return the same `kotlin.Unit.INSTANCE`.

Everything else stays put. The switch keeps its three branches, and a `kind` other than 0 or 1 still falls into the Card branch. The skip gate stays as it is: the body is skipped when the changed bits masked with 17 equal 16 and `F()` returns true, in which case `U()` runs instead. The button labels, the `ActionButton` arguments (6 and 60; 24576 and 36), and the `r(false)`/`r(true)` pairing are unchanged. The search button stays disabled while `player.lyricSearching` is true.

A test should check three things. First, each `kind` (0, 1 and, say, 2) returns `kotlin.Unit.INSTANCE` through `invoke`. Second, a null scope argument is still rejected, with the "$this$AnimatedVisibility", "$this$PanelDialog" or "$this$Card" parameter name. Third, the instance can be passed wherever a `Function3` is expected. For `TabRowContent`, the selected callback should receive the tab's own index when its action runs.